The icon message used on menu buttons is a plain protobuf message, so its builder cannot carry extensions. The callback that builds the stats-for-nerds menu button expects an extendable builder for the icon. Make the icon message extendable so that this code path works.

Right now IconMessage extends plain GeneratedMessageLite. Its NEW_BUILDER case returns a GeneratedMessageLite.Builder over DEFAULT. The callback that assembles the nerd-stats menu button casts the result of IconMessage.DEFAULT.createBuilder() to ExtendableBuilder. It then sets typeNumber and bitField0 on the instance. With a plain Builder that cast would fail at runtime with a ClassCastException. So the icon type has to be an extendable message, and its builder has to match.

I could change the caller to use a plain Builder instead. But the caller's declared type suggests the icon is meant to accept extensions, so I am changing the class rather than the caller. The superclass becomes GeneratedMessageLite.ExtendableMessage, and NEW_BUILDER returns an ExtendableBuilder over DEFAULT. The other dynamicMethod cases probably stay as they are. I still need to check that the message-info descriptor suits an extendable message.

A test should build the icon through createBuilder, set NERD_STATS, and build it. It should check that the result is an IconMessage with the type number set and presence bit 1 set.